The alert row class is named AlertItem2, and the name says nothing about what it is. It reads like a leftover duplicate, which confuses anyone working on the alert list. The row type should be renamed to AlertListItem everywhere it is used.

AlertItem2 is the list row type for one alert. It carries title, subtitle, value, section and alertType, and implements Categorized so the section works as the sticky header category. The "2" suffix does not explain what sets it apart, so I want a name that ties it to AlertListAdapter. AlertListItem does that. I am renaming the class rather than wrapping or aliasing it, because a thin subclass would leave both names in circulation.

The rename reaches several places. The class file moves and its constructor changes name. AlertListAdapter changes its StickyHeaderAdapter type parameter and the types in createItem and openDetail. In AlertViewHolder, the iconFor and bind signatures and the comment naming the source of the type codes all change. Behaviour should stay the same: the icon mapping with its health default, and the title-case subtitle, are untouched. I should search the project for any other references, probably in layouts or fragments. The compiler checks the rename, so the alert list rendering and the detail navigation just need a quick run.